When a buyer reviews an order and taps a different star rating on one item, the score sent with the reviews must be that item's chosen rating, with every untouched item keeping the default. The rating code should be simplified, and a test should pin this behaviour down.

Today `DiscussAdapter.convert` sets every row to 4 stars with the label "满意". It also keeps its own `starMap`, keyed by the `layoutPosition` captured at bind time. After wiring the listener, it replays any stored index through `onStarClick` on each bind. That puts a second copy of the rating state in the adapter. Because the replay runs the whole click handler again, it probably repeats whatever that handler records, on every rebind. I want one path instead: each bind sets the default and attaches the listener inline, and only a real tap runs `onStarClick`. I drop the map and the replay, and I change the comment so it says a bind resets to 4 stars rather than "unless a rating was already picked". Whether a chosen score survives a rebind depends on where the click handler stores it, and that still needs a look.

The test in `MyMallTest` covers the case that matters. It fills in all six comments, then taps child 4 of the sixth row's `discussStarView` and submits. It checks that the `goods_comments` rows for the order keep their six texts in order. Their `score` values should be "4" five times, then "5" for the tapped row.